Getting a library without a group fails. The constructor asks for theme preferences from the group, and the office-theme and custom-theme listings then read directories from those preferences, so a null group probably ends in a null-pointer failure. A library built without a group should still work and simply list no office or custom themes, since there are no preferences to locate them.

At present the LibraryImpl constructor always calls PreferencesImpl.getPreferences(grp). getOfficeThemes and getCustomThemes then call m_preferences.getOfficeThemeDirectory() and getCustomThemeDirectory() with no check. The default theme comes from ThemeImpl.getDefault(grp, a_lcl). Of nulls, the javadoc on getLibrary mentions only that a null locale falls back to the group's, and it says nothing about a null group. When grp is null, the preferences lookup probably throws, or it returns nothing and the theme listings fail later. A group-less library has no place to find theme directories.

I plan to guard at the source. When grp is null, m_preferences stays null. Both listing methods then return an empty list and skip getThemes. I prefer this to inventing a default preferences object or default directories, because those would make up locations that nobody configured. I still need to check that ThemeImpl.getDefault and the locale fallback in getLibrary accept a null group. I should also check whether the group-registration and cache paths do, since the doc says the result is registered with the group. A test should build a library with a null group and assert that both listings are empty and nothing throws. It should also confirm that a library with a group still returns its themes.